Every Robolectric test class that starts MainApplication copies the same setup and teardown: a fresh process, then consent or the stub server, and afterwards awaiting the start thread and clearing the process. The copies drift; PickUpLocationTest even does consent by hand. One shared way to get a clean run per test is wanted.

Today WebContainerTest, H5PluginsTest, H5ScenePluginTest, H5CommonPluginTest and DeviceAppTest each call AppProcess.newProcess and AppProcess.consentGiven in @Before. They call awaitStartThread and newProcess in @After. AppStartTest does the same but uses useStubServer instead of consent. PickUpLocationTest sets up consent itself by setting the base URL override, the corp_pref flag and BootPermissionManager, then clears the override afterwards. AppProcess already holds the pieces, so I can add a JUnit ExternalResource there, with a boolean to pick consent or the stub server. Its before() makes a new process and then picks one of the two paths. Its after() awaits the start thread and clears again, wrapping checked exceptions because after() cannot throw them.

Rules wrap @Before and @After, so tests that still open a page in @Before will see consent already given. Their @After that resets Config.CURRENT_LANGUAGE runs before the rule's teardown. PickUpLocationTest's manual override reset should be covered by what newProcess clears, but I should check that. The existing tests running unchanged is the check.